ItemList no longer matches the reworked DiffableData base class or the photo metadata accessors, so it fails to build. It needs to follow the new contract so the photo list keeps producing correct diffs, with items matched by the date the photo was taken.

Today ItemList overrides getItemsForDiff to hand its items list to DiffableData, and createCallback to build a DiffUtil.Callback. That callback's areItemsTheSame matches old and new entries by comparing getTimestamp. The base class now expects its hooks under new names. FeedData is moving its own diff hook to calculateDiff, so ItemList has to do the same and provide its list through createDefault. The ImmutablePhotoMetadata accessors are also being reworked, as UploadItemCursor's renames show, and the capture time is now exposed as getDateTaken. I keep the method bodies as they are. createDefault still returns items, and the callback's structure stays the same. Only the overridden names and the identity accessor change.

One thing to check is the return type of getDateTaken. The callback compares with ==, which is only a value comparison if the type is primitive. If it turns out to be boxed, I need a value equality check instead. Other subclasses of DiffableData probably need the same renames too. A test should feed two lists where entries share a dateTaken but differ in other fields, and confirm that areItemsTheSame reports a match while entries with different dateTaken do not.